Several Robolectric tests each start MainActivity themselves with their own direct Robolectric builder call. The startup steps are repeated in every test, so any change to how tests should launch the activity means editing each one. The tests should share a single way of launching the app.

Right now ExpiryOnColdStartTest sets protection and the notification mode, then calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. DebugMenuTest does the same and adds .get() to keep the activity. The shared test helper file already holds open, waitFor and screen, so a launch helper in the same package fits there. Both tests can then call launch(), and each drops its org.robolectric.Robolectric import. DebugMenuTest still calls waitFor<DashboardFragment>() on the result, so launch probably has to return a MainActivity; I still need to check its exact signature.

I am also widening screen() from MainActivity to FragmentActivity, since it only needs supportFragmentManager. waitFor stays an extension on MainActivity. Other tests that build the activity directly should be found and moved to the helper. The cold-start expiry test should keep checking the same thing after launch, so that its meaning stays the same.